The image picker's grid treats every gallery entry as a picker item that carries a URI, a selection flag and a file size. The gallery loader still produces plain media files with no size, so loaded images cannot serve as picker items. Loaded images should carry all of this.

In GalleryLoader each file found on disk becomes a plain MediaFile built from its absolute path. Its date taken and duration are then set from the entry, and it goes into allImages. The picker side now works with MediaItem: GridAdapter casts each picture to MediaItem for picks and previews. A plain MediaFile would probably fail there, and it has no file size. So I build a MediaItem in place of the MediaFile. I pass a null URI, which getUri later fills lazily from the path. Selected starts as false. The file size comes from fileEntry.modified, because, as with date_added above, the entry's fields are shifted and modified holds the SIZE column. I add a comment saying so, since the name misleads. The constructor's duration and dateTaken of 0 are overwritten by the existing setters right after, so those values stay as they were.

Other places that create gallery pictures probably need the same change, and that still needs a look. A test should check three things: loaded images are MediaItem, getSize matches the SIZE column, and getUri resolves to the file's path.